Request codes and handler message codes in the capture screen are bare numbers: 500 for the camera permission request, 501 for the return from app settings, and 1001 for the "request finished" handler message. The same numbers are repeated across other screens. Pairs that must match, like the permission request and its result handler, are tied together only by the same literal written twice, and 1001 also appears as a server return code in the same switch. I want these codes named and defined in one shared place, with unchanged behaviour, so a typo cannot break a pairing unnoticed.

Right now `requestCameraPermission` calls `ActivityCompat.requestPermissions` with 500. `onRequestPermissionsResult` matches `case 500`. When the user has permanently denied the camera, the dialog opens the application details settings through `startActivityForResult(intent, 501)`, and `onActivityResult` handles `case 501` by asking for the permission again. Separately, the first `onLogicError` override sends `actionHandler.sendEmptyMessage(1001)` for server code 2007, and the second sends it for server codes 1001 and 2007, before showing a toast. Each link depends on two identical literals in different methods. One of those overrides uses 1001 both as a `case` label for the server return code and as the handler message, which makes it hard to tell the two meanings apart.

The fix is to move these values into shared constants in `com.obdevo.nortavel.utils.Constant`. Request codes go under `StartResult` (`PERMISSION_RESULT`, `PERMISSION_SETTING_RESULT`) and handler messages under `MessageCode` (`REQUEST_END`). Other screens use the same numbers: the check-in screen uses 500 and 501, and the main fragment, the timeout order list, message detail and data loading all send 1001. One shared class beats private constants per activity, because the message-end code is probably consumed by common handler code that every screen relies on. Defining it once keeps senders and receivers in agreement.

There are constraints. Because these values become `case` labels in Java switches, they must be compile-time constants, meaning static final ints with literal initialisers, or the file will not compile. Their values should stay 500, 501 and 1001. Whatever handler processes the "request end" message probably still switches on the number, and I need to check that it uses the same constant or at least the same value. I deliberately leave the server return codes 2007 and 1001 in the `switch (rc)` as they are. They come from the backend and mean something different from the handler message, even though one shares the value 1001. The comments that mention "code 500" and "code 501" stay accurate as long as the values are unchanged, though they are worth rewording to name the constants.

Beyond this screen, every other sender of 1001 and every user of the 500/501 permission pair has to switch over in the same pass. Otherwise the old literal and the new name coexist and can drift apart. The same cleanup can also cover nearby literals that play this role, such as the nearby-picker request code and the apply/expense check codes in the main fragment.

For verification, a test should check three things. Granting or denying the camera arrives in `onRequestPermissionsResult` under the same code used to request it. A permanent denial launches settings with a code that `onActivityResult` recognises and re-requests. The 2007 and 1001 logic-error paths still post the request-end message, so any loading state is dismissed.